The new work message screen no longer builds against the reworked message view model and the shared list adapter base. It should compile again and keep behaving exactly as before: it observes incoming messages and shows the work list for each one.

Today `initData` observes `viewModel.messageLiveData` as a property. `updateWorkList` then creates `WorkNotificationWorkListAdapter` once, calls `bindToRecyclerView(mViewBinding.rvWorkInfo)` on it, and assigns it as the adapter. The interactive fragments are moving to accessor calls such as `getWorkListLiveData()` and to renamed adapter methods such as `setNewData`. So the message view model probably now offers `getMessageLiveData()`, and the adapter base offers `setupRecyclerView` in place of the old bind call. I could put a compatibility property back on the view model, but that would split the codebase between two styles. Calling the new names directly keeps this screen in line with the interactive fragments.

Nothing else in the flow changes. The adapter is still built only when none exists yet, with the `detail_num == 1` flag taken from that first entity. `rvWorkInfo.adapter` is still set explicitly. I need to check whether `setupRecyclerView` already attaches the adapter, which would make the later assignment redundant, though probably harmless. A test should check that each emitted entity reaches `updateWorkList`, and that the adapter is created and attached to `rvWorkInfo` once, not again on later emissions.